Every link followed in the in-app web view loads inside it, including pages from other sites, and those pages run with the app's JavaScript bridge attached. Only pages from the site the view was opened for should stay inside. Other links should open in an outside app.

Today the web view gets a plain WebViewClient, so any navigation loads inside the view. WebAppJsBridge is registered as KIA_APPSTORE_WEBVIEW for the whole life of the view, so whatever page ends up loaded can reach it. Removing the client entirely is not an option, because then every link, including our own pages, would go to an outside browser. I want a custom client whose shouldOverrideUrlLoading compares the target's host with the host of `url`, the address this activity was opened with. Targets on the same host return false and keep loading in place. Anything else is handed to an ACTION_VIEW intent, and the method returns true.

Some edge cases need care. Schemes with no host, such as mailto or tel, give a null host, so they go out through the intent. That is probably what we want. If no app can handle the intent, ActivityNotFoundException must be caught so the activity doesn't crash, and the link then simply does nothing. The host match is exact, so a different subdomain also goes outside. I still need to confirm that `url` is set before the page loads and that the anonymous class can reach it. A test should cover four cases: a same-host link stays in the view, a foreign-host link fires ACTION_VIEW without loading, a mailto link goes out, and a target with no handler doesn't crash.